When the JavaScript side calls switchType to move audio between the loudspeaker and the earpiece, the module changes the audio route but never answers the caller. Scripts waiting on the callback get nothing back. The call should report success, and the test should check that reply.

Today jsmethod_switchType reads "type" with "receiver" as the default. It treats "loudspeaker" as the speaker case and calls setAudioStreamType. After that the method ends without touching uzModuleContext, so the JS callback is never invoked. The fix is to report success on the context once setAudioStreamType returns. I'll use the existing MouleUtil.succes helper rather than building a JSON reply by hand, so this module answers the same way others probably do. Judging by the expectation I'm writing, that helper sends {"status":true}, though I should confirm its exact output.

The test already drives switchType through call(...) and inspects the AudioManager. In the loudspeaker assertion I'll also compare the captured result against "{\"status\":true}". That pins the reply to the call and ties it to the speakerphone state and MODE_NORMAL. The receiver path with "{}" keeps its current assertions.